The withdrawal screen's view model no longer builds against the current APIs it depends on. The progress-reporting launcher, payment method items, payment options, balances, the balance and user-status sources, and the settings repository now use different parameter, property and method names. The loader that fills the payment method list also cannot reach the enricher it needs. The view model should compile again and keep its existing behaviour: loading, method selection, amount validation, balance updates, verification status and the opened-screen analytics event. The withdrawal flow depends on it.

The view model's init tracks `WITHDRAWAL_OPENED`, collects balances through `BalanceUpdater`, and collects user status through `WithdrawalStateLambda`. It then asks the settings repository to load with `true`. A separate load goes through `launchWithCallbacks`, which reports progress to `isProcessing` and errors to `errorEvents`, with `WithdrawalsDataLoader` doing the work. Selecting a method marks the items whose id matches and builds a `DecimalRangeValidator` from the method's min and max. These calls now use names the collaborators no longer have. The launcher expects `onProgressChanged`, `onError` and `action`, not `onEach` and `onStart2`. Items expose `id`, not `itemId`. Options and balances expose `minAmount`, `maxAmount` and `amount` as properties instead of getters. The balance fetcher offers `fetchBalance()`. The content repository offers `fetchPreferences(true)`.

I am fixing the call sites rather than adding compatibility shims on the other side. The other classes have already moved to the new names. `WithdrawalsDataLoader` now implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight as `action`. That loader reads `viewModel.getWithdrawalPaymentMethodsUseCase` from another package, so the constructor property loses `private`. A public getter is the smallest way to allow that. The alternative is handing the enricher to the loader separately, which would change how the loader is built. `uiConfig` is already public for the same reason.

The user-status source worries me most. The user use case now exposes `userRepository`, and the flow I collect there is `requestQueue`. That name is unclear for something that emits `UserStatus?`. I still need to check that its element type matches what `WithdrawalStateLambda` accepts. It sets `isVerified` to true only when the status is non-null and verified. If the types don't line up, the code will probably still fail to compile, or it will collect the wrong data. I also need to confirm that `launchWithCallbacks` really takes these three parameter names, and that the bare-block form in init still resolves to `action`.

A test should check the existing behaviour. Loading fills `paymentMethods` with items that are all unselected. Selecting one marks every item with the same `id` and clears the rest. The validator's bounds come from `minAmount` and `maxAmount`, and each selection replaces the earlier range. A null `Balances` zeroes both `amount` and `availableBalance`. A null user status leaves the user unverified. The opened event fires once per instance.